When a seller opens 产品分类 with more categories than fit on the screen and taps 新建二级分类, a visible category row disappears instead of the last group (未分类). That makes it look as if one of their categories is gone. In sub-category mode only the last group should be hidden. Every other row, on screen or scrolled to, should stay visible, and leaving the mode should bring it back.

Right now setSubGroupMode marks every group except the last for new-sub mode. It then hides a row with mGroupList.getChildAt(mGroupList.getChildCount() - 1). That counts attached row views, not adapter positions. When the list fits on screen, the last attached child happens to be the last group, so it works. When the list is longer than the screen, it is whatever row is laid out at the bottom, say 灯芯绒 or 帆布, and that row gets hidden. Because RecyclerView recycles views, the GONE state also follows the view onto other groups as you scroll. A later getChildAt on the way out may also restore the wrong row.

I'll make the hiding part of the adapter's state. ProductGroupAdapter gets a flag. bind sets itemView visibility on every bind, GONE only when the flag is on and the datum is the last parent item. A recycled row therefore always takes the state of the group it shows. Toggling the flag calls notifyParentChanged on the last parent. The page comment that refers to a line number goes away too. For a test, I'll load a many-categories fixture where 未分类 starts off screen, then enter sub-category mode and check that each named category's visibility in the on-screen texts is the same before and after.